Submitting a patrol check currently sends, along with each item's result, any photo taken on this screen as an extra file part per item. The check-result request should carry only each item's itemId and result in the "itemInfo" JSON array, plus the usual token fields, with no photo attached, whether or not a photo exists.

Today submit() builds itemInfoJson from mItemList and puts accessToken, data and itemInfo into httpParams. It then loops over the items and, for every item whose path is non-empty and points to an existing File, adds a part named "file" plus the itemId. Those parts go out through mPatrolmodel.upCheckResult. The request becomes a multipart upload whenever a photo exists, which is probably not what this endpoint expects for a plain result submission. mLogId is already left out of the request. When no items are loaded, nothing is sent and the "无检查项 或 未巡查" toast shows, and that stays as it is.

The simplest fix is to drop the file loop entirely. I don't want to add conditions or rename the parts, because the photos shouldn't be in this request at all. I'll rewrite the method's doc comment to say that only itemId and result are uploaded and that photo paths and mLogId are not. Afterwards the File and TextUtils imports may be unused here, so that needs a check. A test should set up an item with an existing photo path and confirm the request has itemInfo and the token fields but no file part. A second test should confirm an empty list still sends nothing and shows the toast.